On the main screen, tapping the settings control may not open the settings screen, yet the test for it still passes. The test fires the click straight on the settings image, so it cannot notice when a finger landing on that spot never reaches the click handler. The test should fail whenever a real tap on the settings area would not open settings.

Today buttonsOpenTheirScreens calls performClick on R.id.img_settings and then checks that nextStarted is SuryaSettingsActivity. performClick runs the listener directly and skips touch dispatch. A view drawn over the icon, a parent that intercepts touches, or a listener attached to the wrong view would all go unnoticed. The helper tap fixes this. It finds the centre of a view with getLocationInWindow, sends ACTION_DOWN and ACTION_UP to the root view, and then idles the main looper, so the event travels the same path a finger's does. The history delete test is moving to tap as well, for the same reason.

I aim the tap at the child at index 1 of img_settings' parent, not at the image itself. That sibling is probably what covers the spot a user touches, so this is the case that has to work. I will check the layout to confirm what that child is. The cast to ViewGroup assumes the parent is a container, and the view needs a real size after setup, or the centre works out to its top-left corner. The test pins down that a real touch there starts SuryaSettingsActivity. The check on btn_download stays as it is.